The loan calculator fragments hold the chosen repayment method and input mode in two fields named only flag1 and flag2. The meaning survives only in short comments at the declarations, and every dispatch block tests these opaque names, so readers have to keep scrolling back to learn which flag is which. The state should have names that say what it means: one for the repayment method (等额本息 or 等额本金) and one for the calculation mode (by area or by amount). The same naming should apply across the commercial, combined and provident-fund fragments, and behaviour should not change at all.

In ShangyedaikuanFragment, two private ints carry all the mode state. flag1 is 0 for 等额本息 and 1 for 等额本金. flag2 is 0 for 按面积计算 and 1 for 按额度计算. Every picker listener and text watcher repeats the same nested dispatch: an outer test on flag1, an inner test on flag2, and one of the four dojisuan_* methods. onClick writes flag1 before it dispatches when the user taps dengebenxi_layout or dengebenjin_layout. The area and amount tab handlers set flag2 to 0 or 1, clear the intent fields and reload lilvs from the matching base-rate label.

Nothing here is broken. The trouble is that the names carry no meaning. A reader who meets "if (flag1 == 0)" deep inside a listener has to look up the declaration comment to know whether this is the method or the mode. The trailing Chinese comments on each branch help, but they repeat in every block. The sibling fragments ZuhedaikuanFragment and GongjijindaikuanFragment use the same pair of names, and some of their class docs even point to flag1 and flag2 by name. So the rename has to touch all three files, and the prose that mentions the fields must change with them, or the docs will name fields that no longer exist.

I'll name them in pinyin to match the rest of the file, which already uses dengebenxi, anmianji, daikuane and similar. huankuanfangshi (repayment method) replaces flag1, and jisuanfangshi (calculation method) replaces flag2. An enum or two booleans would describe the states more strictly. They would also change the comparison form in a dozen blocks, and they would drift from the pinyin-plus-int style the other fragments share. A plain rename is mechanical and easy to review. Folding the repeated four-way dispatch into one helper is tempting, since a comment in the class already notes the repetition. That is a separate refactor, though, and mixing it in would make a rename-only change hard to check. I'm leaving it for later.

There are edge cases to keep as they are. The default is still 0 for both fields, so a fresh fragment starts on 等额本息 by area. In onClick the assignment must still come before the dispatch, so the recompute uses the newly chosen method, and the comment explaining that ordering has to use the new name. The s.length() > 0 guards in the text watchers stay as they are. Clearing a field still leaves the previous results on screen. The comment on the annual-term picker that explains what each flag selects also needs the new names, or it will describe fields that are gone.

Since these are private fields, nothing outside each class can refer to them. I still want to search the project for any leftover "flag1" or "flag2", in code or comments, in all three fragments. If any layout or resource used those words it would be a coincidence, but the search is cheap. The Chinese end-of-line comments such as "第一个flag" on the declarations can stay, since they still describe the values.

Tests should pin down that behaviour is unchanged. With default state, an input change should run the equal-payment, by-area calculation. Tapping dengebenjin_layout and then changing an input should run the equal-principal path. Switching to the amount tab should send later picker changes to the _anedu variants. Probably the simplest check is to compare the displayed results, such as shouyuehuankuan_tv, before and after the rename for a fixed set of inputs in each of the four combinations.